The guide coordinator that the K-line vertical toolbar and several other views use to show their one-time popup guides is still called GuideManager2. The name says nothing about what the class does, and the "2" suggests a second copy of something. The class hands out turns so that guides appear one after another, and its name should say so. Every caller should use the new name, and no guide's behaviour or timing should change. The goal is code that is easier to read and maintain.

Right now KlineVerticalToolBar imports GuideManager2 and holds a GuideController and two GuideListeners. One listener is for the CJE popup and one is for the ENE guide. registerPopGuide creates each listener lazily, only if it is null, so repeat calls pass the same object. The CJE listener is always registered. The ENE listener is registered only when TechDataManager does not report tech id 7109 as hidden. When the manager gives a listener its turn, the listener stores the controller and shows its popup. A comment in CurveSurfaceView talks about declining the turn "so the guide manager can move on". That suggests the manager runs guides one at a time as a queue, and I am renaming it GuideQueueManager to say that.

I am doing a pure rename and not a redesign. The nested GuideController and GuideListener types keep their names, so each use only changes its outer qualifier. Callers use several different entry points: registerListener here, registerGuide in StockBaseMMPriceView, addGuideListener and resetGuides in CurveSurfaceView. I am leaving all of those names alone. Whether they should be merged is a separate question, and mixing it in would make this change harder to review. The lazy creation and the 7109 condition stay exactly as they are.

The manager class itself has to be renamed, and so does every file that imports it. That includes StockBaseMMPriceView, CurveSurfaceView, HangQingSelfcodeTableLandscapeFz and probably others. Any remaining reference to GuideManager2 will stop the build, so a project-wide search is needed. I should also check for any reflection, string lookup or ProGuard rule that names the old class. No test should need new assertions. The existing guide tests, if there are any, should still pass: the ENE listener is skipped when 7109 is hidden, and registering twice reuses the same listener object.